The receipt prevalidator's total does not match what the register will actually charge. A payment written as a whole number, such as "100", should count as 100 lei and cover a 100.00 product, but the validator probably does not read it that way. A surcharge line (C with code 0, as an XML adaos is written) should raise the receipt total, so a payment equal only to the products must be reported as not covering the receipt. Today good receipts can be rejected and underpaid ones let through to the register.

The validator in BonValidator adds up the products and payments of a bon and, through checkForErrors, fills the general error list with entries such as TOTALUL_NU_ACOPERA_PRODUSELE. I suspect two gaps in how it builds the total. It probably treats a payment amount without a decimal point as something other than lei. It also probably ignores C lines, or treats code 0 as a discount. The drivers already treat code 0 as a markup: the Aclas test prints ADAOS and the generic register pays 5.50 on 5.00 plus 10%. So the validator disagrees with what the register will do.

The fix belongs in the validator's own parsing of T and C lines, not in the drivers. A whole-number payment has to be read as lei. A percentage surcharge on code 0 has to be applied to the running total before payments are compared. The surcharge is applied the same way the register applies it, so 10% on 10.00 gives 11.00. I still need to check how the other C codes (discounts, absolute values) are handled, so that fixing code 0 does not flip their sign.

In NativeTextTest I want a small helper that runs checkForErrors on a Datecs_DP25 bon and returns the general error vector. That needs imports for Map, EcrType, ERROR_FUNCTION and ERROR_TYPE. The test pins down two cases. A 100.00 product paid "100" yields no general errors. A 10.00 product with a 10% surcharge paid 10.00 yields TOTALUL_NU_ACOPERA_PRODUSELE as the first error's ERROR entry.